The helper fields on AppController have misleading names. itemHandler holds a StateService, stateHandler holds a UserRecord, and replayHandler holds an ItemRepository. Anyone reading controllers like GirlPage, ShopPage, GalleryController or ActionHandler has to check the declarations to know which object a call actually reaches. The fields should be named after the types they hold, everywhere they are used, with no change in behaviour.

Right now AppController declares three public fields and creates them in its constructor. itemHandler is a new StateService, stateHandler is a new UserRecord, and replayHandler is a new ItemRepository. The names don't match the types, and in two cases they point somewhere else entirely: "stateHandler" sounds like it should be the StateService, but it is the UserRecord. In GirlPage, calls like findGirl, updateClearState, loadGirls, updateTopMessage, buildPlayResult and commitResult all go through itemHandler. Worse, the same method body calls the static StateService.assignImages right next to itemHandler.updateTopMessage, which hides that both belong to the same type.

I'll rename the fields to match their types: stateService, userRecord and itemRepository. Keeping the old names and adding a comment was an option, but the call sites would still mislead. Keeping both old and new fields was another, but two names for one object is worse than either name alone. Because the fields are public, every reference has to move together. In GirlPage that covers the findGirl lookup before the can_play check, the play-result path and the girls action. ShopPage uses both itemHandler and stateHandler. GalleryController and ActionHandler use replayHandler. UserRecord reaches the StateService through its context as context2.itemHandler. I still need to search the project for any other reader of the old names, since any I miss will break the build.

The change is a pure rename, so the only risk is a missed or crossed reference, for example pointing stateHandler at stateService by mistake. The compiler will catch leftover old names, but it won't catch that kind of swap. A test worth having would run the girls action and the play-result path and check that the JSON they return is the same before and after.